On a device with a Turkish locale, the app's country code reaches the ED50 converters in upper case ("TR"). The converters match only lowercase "tr", so Turkish users silently get the European mean datum shift instead of the Turkey shift. That puts the result metres off. The Turkey shift should be chosen whatever the case of the code, and the test should use the value a real locale gives.

Today both CoordinateConverter parsers and GeoFormat.toEd50String pick Datum.TURKEY only when "tr".equals(App.Companion.getCountryCode()). A Turkish locale's getCountry() returns "TR", so that check probably never passes on real devices and the default shift is used. The test hides this because it builds the lowercase "t"+"r" by hand. I am making all three checks case-insensitive with equalsIgnoreCase. Upper-casing at the source in App would also work, but I would need to look at where App sets the code and at whoever else reads it. A tolerant comparison at each use is local and safe for either case. A null code still falls back to the default, because the literal is the receiver.

In the test I set the code from new Locale("tr", "TR").getCountry(), so it feeds "TR" the way App would. The test's existing assertions then prove the Turkey shift is chosen for that input. Per its comment, the result should land about 0.3 m from EPSG's Turkey transform, not the 8 m the European mean shift gives.